The SDK's module loggers do not use the same method names. The push client's logger has long, prefixed names for debug and error output. The billing client's logger uses different spellings, and the core SDK logger is called in yet another way. Anyone moving between modules has to remember which spelling each one uses, and mistakes show up as compile errors or inconsistent code. I want every internal logger to use the short level names familiar from Android's own logging API. The messages, tags and behaviour of the push API client should stay exactly as they are.

PushApiClient logs the same way in each of its operations: addUserTags, getUserTags, removeUserTags, setUserTags, register, unregister and query. Before handing work to the executor, it calls PushLogger.logDebug with the built URL. For the calls that send a body, it also logs the request, pretty-printed through JsonWrapper.toJsonPrettyString. Inside the runnable, once ApiResponse.isSuccess() is true, it logs the raw httpResponse.getBody(). Every call uses TAG and a message of the form "operation,url=", "operation,request=" or "operation,response=".

Nothing about what gets logged is wrong. The problem is naming. The push logger spells its levels logDebug and logError. The billing side's MobillLogger spells debug as debug. The core SDK logger is a separate class again. I want all of them on the short Android-style level names, so that d, e and w mean the same thing in every module. Part of this work switches CynoVioLogger's warning over to Logger2.w.

I am doing a straight rename of the call sites, not keeping logDebug as a parallel alias. Two names for the same thing is what caused the inconsistency in the first place. The arguments stay identical, with the same TAG and the same concatenated strings, so log output should not change. I am not reworking the messages themselves, for example to drop the pretty-printed request or to log lazily. The JsonWrapper conversion still runs eagerly before the call, as it does today, and changing that is a separate concern. I still need to check whether PushLogger keeps the old method names anywhere. If logDebug and logError disappear, every remaining caller has to move in the same change or the build breaks.

In this class the rename touches only debug calls on the success paths and the pre-execute URL and request logs. The failure paths go through the private helpers logTagError and logError. Those helpers are local methods, not PushLogger methods, so they keep their names here. I still need to check their bodies, which probably call into PushLogger for error output and would need the same rename. The early-return branches that report an invalid request before queuing anything are not affected. Neither is the comment about callbacks running on the executor thread, because the logging calls stay exactly where they are.

Beyond this file, RegistrationRequest calls PushLogger.logError when JSON conversion fails, and that becomes PushLogger.e. MobillClient's debug calls become MobillLogger.d. In the same client, the request class built in consumePurchase is now ConsumeApiRequest. CynoVioLogger now imports and uses Logger2. Other modules probably contain more call sites, so I should search the whole project for the old method names, not rely on the files I already know about.

For tests, the main thing to pin down is that nothing observable changes. A test should capture log output, through a test logger sink if PushLogger supports one. It should then run register and query against a stubbed executor and HTTP layer, and assert the same tag and the same "register,url=", "register,request=" and "query,response=" messages at debug level. A second check should force RegistrationRequest's JSON conversion to fail. It should confirm the error still goes out at error level with the exception attached, and that register still reports INVALID_REQUEST without sending anything. A successful compile of every module is the other real guard against a missed call site.